In the profile screen's image handling, the code is harder to read than it needs to be. The EXIF orientation check compares against bare numbers (6, 3, 8) whose meaning a reader has to look up. The rotated result of a gallery pick sits in a variable named as though it held a cropped image. The camera intent is built from a hand-typed action string. The request is to make this code say what it means, with no change in behaviour: the same rotations, the same images on screen, and the same camera launch.

When a gallery image comes back, the current code reads the EXIF orientation attribute, falling back to ExifInterface.ORIENTATION_NORMAL. It then adds a rotation to a Matrix: 90 degrees when the value is 6, 180 for 3, and 270 for 8. It creates a new Bitmap from bitmap with that matrix and sets the result on both uploadImage and profileImage. The variable holding that result is called croppedBmp, but nothing is cropped; the bitmap is only rotated. Both launchCamera and the pending "Take Photo" branch build the intent from the literal "android.media.action.IMAGE_CAPTURE". None of this is wrong. It is just opaque, and Signup carries the same numeric checks, so I am cleaning both up together.

I'll swap the literals for ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which hold exactly 6, 3 and 8, so the comparisons behave the same. I'll rename croppedBmp to rotatedBitmap everywhere it is declared, assigned and read. MediaStore.ACTION_IMAGE_CAPTURE is the platform constant for that same action string, so both intents resolve as before. MediaStore may need an import, which I'll confirm. I'm keeping the if/else chain rather than turning it into a switch or a helper. The goal is clarity with the smallest possible footprint, and Signup keeps the same shape.

There are edge cases to keep as they are. Flipped or transposed orientation values still fall through with an identity matrix. An IOException still leaves rotatedBitmap null before it is set on the views, just as croppedBmp was. I'm not touching either behaviour here. A test, if added, should check two things. First, that orientations 6, 3 and 8 produce 90, 180 and 270 degree rotations, and that other values produce none. Second, that launchCamera fires an intent with action MediaStore.ACTION_IMAGE_CAPTURE and cameraRequestCode.